The File menu of the requirements frame has an Exit item under a separator. It only repeats what closing the window already does, and it clutters a small menu that otherwise just holds HTML export. The File menu should offer only the export command. Closing the window should stay the way to leave.

Right now MReqiuresFrame builds its File menu with ExportHTMLAction, then a separator, then an ExitAction. ExitAction is a private inner class whose actionPerformed dispatches a WINDOW_CLOSING event to the frame. It therefore behaves exactly like clicking the window's close button, and it adds nothing of its own. I'll drop the separator and the Exit item from the menu and delete the ExitAction class. Once the item is gone, leaving only a separator or keeping the dead class makes no sense. Any window-closing handling the frame already has keeps working, because ExitAction only routed into that path.

After this the "MReqiuresFrame.ExitAction.name" and ".dsc" string keys are probably unused. They should be checked in the resources and could be cleaned up. The ActionEvent and WindowEvent imports also need a look; ExportHTMLAction still uses ActionEvent, but WindowEvent may become unused. A quick check should confirm that the File menu holds exactly one item, export, with no trailing separator, and that the Help menu is unchanged.